The API interface is imported as NorbevexApi but aliased to ClaweeApi, a name that appears nowhere else. Readers of SelectedPrizeStore and the other repositories and call objects can't tell what type they are using. Refer to the API by its real name everywhere.

SelectedPrizeStore imports app.api.NorbevexApi under the alias ClaweeApi and declares its norbevexApi constructor parameter with that alias. The property name says Norbevex while the type says Clawee, and it is unclear what the alias is for. Nothing in the code depends on it: an import alias is purely local, so using the real name compiles to exactly the same type. I'll drop the alias and write NorbevexApi in the constructor. I'm leaving the other aliases in this file, Schedulers for MainSchedulers, alone, because they aren't in scope for this cleanup.

The same alias is used in PrizeRepository, FreebieShopRepository and the call objects in app.calls, such as GrabQuery, LoadPrizesQuery and PaypalPaymentRequest. Those have to change in the same pass, or the naming stays mixed across files. No behaviour changes, so there is nothing new to test. A clean build is the check: it shows no stray ClaweeApi reference is left.